The seal repository and the related test, load and irregularity repositories and DAOs return read-only lists. Screens and send logic that get these lists cannot add, remove or reorder items in place. They have to copy each list first, and the copies drift from what Room returned. The repository and DAO queries for these entities should hand back lists that callers can modify directly, in both the one-shot and the Flow forms.

Right now Dato7SelloRepoImp declares getAllBy (both overloads), getAllByOnFlow and getForSend as returning List<Dato7Sello> or Flow<List<Dato7Sello>>. It just passes through what mDato7SelloDao gives back. Room can produce a MutableList directly, so the simplest route is to declare MutableList in the DAO, the repo interface and the implementation. That beats adding toMutableList() calls at every caller. getForSend already builds its result in a mutableListOf, so returning MutableList there costs nothing. The KDoc on getForSend says an empty query result gives an empty list and that a seal with no uid throws, and neither of those changes.

The DAO and the repository interface have to change in step, or the overrides will no longer compile. The same widening applies to Dato7SelloDao's getAllRetBy and getAllRetByOnFlow, and to the Dato3PruebaMedidor, Dato3CargaComp and Dato3Irregularidad DAOs and repos. Their implementations and any callers that assign these results to typed variables probably need a look too. Because MutableList is a subtype of List, callers that only read should keep compiling. A test should check that the returned lists accept add and remove, and that the Flow form emits MutableList values.